The guard's result dialogs give only generic text such as "Visitor checked in", "Visitor checked out" or "Blacklisted successfully". They never say which visitor was handled. At a busy gate a guard can act on the wrong row or the wrong scanned pass and not notice. The confirmation should name the visitor it concerns, for example "Wanda Walkin checked in", "Walter Walkin checked out" or "Walter Walkin blacklisted successfully". The guard-job tests should expect those personalised messages for every check-in, check-out and blacklist path, so the generic wording cannot come back unnoticed.

At present the guard tests in GuardJobsTest wait for the result dialog to contain fixed strings. Walk-in and pre-registered check-ins wait for "Visitor checked in". Check-out by pass scan and from the checked-in list waits for "Visitor checked out". The blacklist flow searches the stringified dialog texts for "Blacklisted successfully". None of these checks ties the confirmation to a person, so a dialog about the wrong visitor would still pass. The wanted behaviour is that each message carries the visitor's name.

The detail that needs care is which form of the name appears, because the flows hold different copies of it. In the walk-in registration flow the name field is shown uppercased, for example "EDDIE EARLY" read back from edt_name, and the new row shows "WANDA WALKIN". So those check-ins should say "WANDA WALKIN checked in" and "EDDIE EARLY checked in". The scan-and-check-out dialog and the list rows show the stored mixed-case name, so those expect "Walter Walkin checked out" and "Eddie Early checked in". I match each test to the name that flow really has, rather than normalising case, because that is what the guard sees on screen just before confirming. The app code behind these dialogs still needs a look to confirm it builds the message from that same source.

For blacklisting I stop matching on dialogTexts().toString() and use contains on the collection, like the other waits. This means the whole message "Walter Walkin blacklisted successfully" must be one dialog text, not a substring spread across views. The lowercase "blacklisted" follows from the name now leading the sentence.

The message templates probably move into string resources with a placeholder, so other languages keep the name. Other tests move the same way toward asserting concrete, personalised text: a poll's "Created by Anna Admin", "Tina Tenant has been added as a resident of your unit.", and invoice due dates. That suggests one pass over user-facing confirmations, not a guard-only tweak. The assertions that follow the dialogs stay as they are: visitor status "I" or "O", visitPass "P002", the "PB" status with its remark, and the checkInVisitor2 action.

What the tests should pin down is an exact full message per flow, including the name's case. That way a wrong name, a missing name or the old generic wording all fail. A visitor with an empty name would give a dangling sentence. These fixtures all have names, so I note it for the app side instead of testing it here.